Several parameters in the record manager handler have names that do not say what they carry. The stop method takes "status, source" but forwards goal-like values. getLatLngs takes "type" but it is an index. The heart-rate setter takes "value" for a device name, and one Context is called "mContext". Anyone reading or calling these can misuse them, so the names should describe what they actually mean.

RecordManagerHandler is a thin facade. stop passes its two ints straight to the service's stop, and the native stop is declared as goalMeter and goalSecond. So the current names "status" and "source" are misleading. I'm renaming them to stopAtMeter and stopAtSecond, which says what the caller supplies. I'm keeping them distinct from "goal" because the handler speaks about when to stop, but the order stays meter then second, matching the native signature. getLatLngs forwards to the record manager, and the native declaration is being renamed to fromIndex, so the handler's "type" should follow. In setHeartRateDevice, "value" is the device name that setHeartRateDeviceName stores, so "name" fits beside "address". closeSportMode's "mContext" uses the member-field prefix on a plain parameter, and I'll call it context.

These are pure renames. Argument order, types and the calls being forwarded do not change, so behaviour and callers are unaffected. Nothing new needs a test. I'd still check that callers pass meter and second in that order, since the old names could have led someone to pass a status code.